The screens hosted in the main activity have no way to move the user on. The dashboard, run sheet, work orders and their tasks, work shifts, messages, work resources, key management, timer alarm, event reports and logout each need the host to open the next screen or dialog, select the matching drawer item, or send a work order update or sync. Today the activity only offers a plain "show this fragment" call, so taps on these screens lead nowhere or every screen builds its own navigation. Each of these jumps should work from any hosted screen, with consistent arguments and drawer state.

Right now the activity sets up the drawer and offers showFragment, which replaces the content, adds the screen to the fragment back stack under its tag, and records the tag in backStack. Beyond that the hosted screens get nothing: no way to reach the dashboard or the run sheet, open a work order at a given tab, start a shift, show a key ring, raise the logout dialog or request a sync. The screens probably reach the host through the callback interfaces the activity implements, so the missing piece is the set of host operations they expect to call.

I want these operations in the activity rather than scattered across the fragments. Every jump should go through showFragment so the back stack and the backStack list stay in step, and top-level destinations should also call checkNavigationItem so the drawer highlights the right entry. If each fragment built and committed its successor itself, that bookkeeping would be repeated or forgotten. A small overload that sets a Bundle and then calls showFragment keeps the argument-carrying screens on the same path. Dialogs work differently: work resource details, logout, fetching a key ring, task completion and the titled selection sheet are shown with their class's simple name as the tag on the support fragment manager, not added to the content back stack.

The argument keys are the delicate part. Each screen reads its own keys, such as "arg_workflowscheme_key", "key_mode", "key_work_area", "arg_keyring_id", "arg_keycontainer_id" and the check-in target ids, so I have to match them exactly to what those fragments read. I still need to go through each fragment to confirm this. Objects travel in different forms. A shift or task is wrapped with Parcels, a work area is turned into JSON with GsonHelper, and the shift dates are Serializable. Where a class exposes constants, as WorkResourceDetailsDialogFragment and FetchingKeyRingDialog do, I use those instead of literals.

Some edge cases need care. openWorkshiftDetails must accept a null shift and simply leave out the selection key, so the screen opens empty. openWorkOrderTaskDialog can take a null task id, which makes the report cover the whole work order. Checking in to a container reuses KeyContainerFragment with extra target ids rather than adding a new screen. showKeyRing just delegates to openKeyRing. showTitledDialog hands back the sheet, with its listener already set, so the caller can fill it.

Work order and task updates need a WorkDataManager, so the activity creates one in onCreate right after the content view is set and exposes it to the screens. A sync request creates a ChangesManager and calls requestSync on it each time, which is cheap enough. Related files also need work. BaseDialogFragment should gain a header with an icon and a title above the body a subclass builds, which titled dialogs probably use. The two base fragment classes should stop wrapping their view model factory through TokenUtils and return the fragment's own default factory, since the fragment component is not a Hilt entry point.

Tests should check that each navigation call leaves the expected fragment class in the container with exactly the expected argument keys and values. They should also check that the right drawer item is selected for top-level destinations, that dialogs appear under their class-name tag, and that a null shift or a null task id is handled without a crash.